Keyboard code calls into the IME helper through unreadable single-letter names such as `p_2.c().k()` and `p_2.c().m(...)`. Nobody can tell what a call does without opening the helper. The callers, starting with the keyboard switch presenter, should say in plain words what they ask for, such as the keyboard style or whether a layout is special.

When `KeyboardSwitchPresenter` sets a layout, it fetches a style with `p_2.c().k()`. It then decides `specialLayout` with `p_2.c().m(layout.layoutId.name)`, which feeds the animation and guide logic next to `needsAnimation`. The names tell me nothing. The helper is now `LatinImeHelper`, and it has `getInstance()`, `getKeyboardStyle()` (0 full width, 1 one-handed, 2 floating) and `isSpecialLayout(name)` (number and phone layouts). So in this presenter I swap the import and point both calls at those methods. I could wrap the old calls in local helpers here instead, but that only moves the unclear names around. Other callers, such as the sticker fetches, the settings vibration code and `InputPreferences`, move to `LatinImeHelper` and `FeedbackManager` as well, and every remaining `p_2` reference still needs a look.

The behaviour must stay the same, because the new methods have to match what `k()` and `m()` returned. A test should pin down that style values map to full width, one-handed and floating as documented. It should also check that `isSpecialLayout` is true only for "kbd_number" and "kbd_phone", and false for null or any other name.